Tapping or long-pressing a comment while the comment list is mid-update can hand the click to the wrong item or crash. This happens because the row's position is briefly unknown. Such taps should simply do nothing, so the comment list stays stable under fast or repeated touches.

In CommentArrayAdapter's view holder, onClick passes adapterPosition straight to getDataByPosition, and onLongClick passes it both to getDataByPosition and to the onLongClick callback. The existing comment already says adapterPosition can be RecyclerView.NO_POSITION (-1) while a layout is pending, and that this would index -2 in the list. So getDataByPosition probably shifts the position by one, for something like a header. Either way, a click during that window reaches a bad index. I don't want to remap or clamp the position, because no item is meaningfully bound at that moment. An early return is the honest behaviour.

Both handlers need a guard. onClick just returns. onLongClick returns false, which leaves the press unconsumed, the same as when no callback is set. The DirectoryViewAdapter holders index itemCatFiltered and itemResFiltered through getSuitableIntex in the same way, so they get the same guards. A test should fire clicks and long clicks on a holder whose adapterPosition is NO_POSITION. It should assert that no callback runs, nothing throws, and onLongClick returns false.